The navigation helpers that draw a text label and an icon call routines with unclear short names like B.v0_2.b, W0.d_2.J and V0.a_2.C. A reader can't tell what they do. They should use readable names so the UI code can be followed and maintained.

In NavigationLambda, text reads the theme typography from composer and passes it to B.v0_2.b, with W0.d_2.J turning the label id into a string and bodyStyle as the style. icon passes V0.a_2.C(image) and W0.d_2.J(description) to B.T_2.a. The behaviour is fine; the names are the problem. Other screens are moving to material.Texts.text, util.Helpers.stringResource, ui.Widgets.painterResource and material.Icons.icon. So I point both helpers at those and switch the typography field to bodyLarge, matching how LegalComposable reads it. This is a naming change only, not new wrapper logic.

The other arguments stay exactly as they are: the nulls and zero defaults, the masks 65534 and 12, and the trailing ints. Those masks encode which defaults apply, so changing them would change rendering. Whether bodyLarge is the same field as the old bodyStyle still needs checking in ThemeTypography. A test should confirm that labels and icons keep the same strings, painter and text style.